A few things in the user centre do not hold up.

After logging out, the user name and the header menu button only clear once the screen is left and resumed. They should clear straight away.

If the feedback screen is closed right after a submission succeeds, the work that runs after the success toast may touch a screen that is already gone.

When a forced app update fails to download (for example, the file is missing on the server), the dialog stays stuck with its buttons hidden. The user can neither retry nor quit.

Each of these should just work.

The logout test currently calls pause and resume on the controller before checking that the name is empty and the menu text is GONE. That probably hides the fact that the screen refreshes its header only when it resumes. I'll drop that step so the test asserts the state straight after the tap. The refresh itself still needs a look on the user centre side, so it runs when logout happens. The related holder that leaves iv_to_bind hidden on rebind is getting its visibility reset explicitly in the same pass.

For feedback, I'll extend the submit test. It opens a second feedback screen, submits, waits for the "反馈提交成功！" toast, and then pauses, stops and destroys the screen. After that it idles the main looper for 1500 ms. Anything posted after success, probably a delayed close, then fires against a destroyed activity, and the test fails if it isn't guarded.

For the update dialog, DownloadManager's onError today only shows the "下载失败" toast when isShowHint is set. A forced download has already hidden ll_action, so nothing brings the buttons back. I'll make onError set ll_action visible again when isForceDownload is set and mDialog is non-null. I'm not rebuilding the dialog, because the existing view can simply offer retry and quit again.

While I'm in DownloadManager, onLoading divides by total. A response without a known length would break that, so progress falls back to 0 when total isn't positive. onSuccess also stores the returned file in mSaveFile, because auto-rename may save under the server's name.

The version test's format string gains a file-name argument. The newer version points at missing.apk, so tapping btn_start produces a failed download. The test then waits until ll_action is VISIBLE again.